The turn-band thresholds in `buildTurnInfo` include a 202.5° edge, yet the turn angle they are compared against only ranges from 0 to π, so that edge can never be reached. The thresholds and their comment should list only the edges that matter, without changing which turn is reported for any angle.

`buildTurnInfo` builds a `rate` array of band edges at 0.125π, 0.375π, 0.625π, 0.875π and 1.125π. The comment itself says the angle runs from 0 to π and that anything past 157.5° is a U-turn. The 1.125π entry therefore sits above the largest possible angle and has no effect. It misleads anyone reading the bands into thinking there is a sixth case. I want to drop that last edge and reword the comment so it lists four edges. I don't want to change the angle calculation or the other thresholds.

Before making the change, I still need to check the rest of the method for how `rate` is used. If it loops over `rate.length`, trimming the array is harmless. If anything reads `rate[4]` directly, or counts bands from the array size to pick `cmd`, that code has to be adjusted as well. A test should feed angles in every band, including just under and just over 0.875π and exactly π. It should confirm that the reported turn for each is the same as today, with everything beyond 157.5° still giving the U-turn.